The screen-capture helper that writes a view, laid out at 1080x1920, to a PNG under target/screens currently lives privately in the app-start test. Other Robolectric tests, such as the pay-password and coupon-issuance ones, now want to save pictures of their screens too. The capture should be reachable from any test, for a dialog's window or for a whole activity, without each test copying the code.

Today AppStartTest has a package-private static saveScreen(View, String) that measures the view exactly at 1080x1920, lays it out, draws it into an ARGB_8888 bitmap, and compresses it as PNG into target/screens. Because it throws a checked Exception, any caller must declare or catch it, which is awkward from lambdas and helper classes. Other tests in other packages (the pay-password and union-show tests) cannot reach it. I'm moving it into TestSession, which is already the shared home for test steps like picked, and making it public. I wrap IOException in UncheckedIOException so callers stay free of throws clauses. This matches the rest of TestSession. I also add an overload that takes an Activity and uses its window's decor view, since most callers capture a full screen. Dialogs still go through the View form.

The drawing only yields real pixels under native graphics, so every test that calls it needs @GraphicsMode(NATIVE). I note that in the doc comment, and the tests that newly use it must add the annotation. AppStartTest drops its copy and its now-unused imports, and calls the shared helper. The directory creation ignores the mkdirs result, and an existing file is simply overwritten. A test should check that the expected PNG exists after a run, and each screen should get a distinct name so captures don't collide.